The campaign delete listener still refers to the loading overlay and the request call through unclear names (a cast to t2.e_2 reading field p, and a q(...) call on the request). These names should become readable ones so the delete flow can be followed, maintained and tested like the rest of the app.

When the dialog button is pressed, CampaignDeleteListener stores the chosen video on the activity and sets the progress frame to visible (0). It logs the user and cid, then asks MyAPI.campaign to delete that cid and hands the result to campaignCallback. The overlay comes from a cast of binding.e to t2.e_2 and its field p, and the call goes out through q(...). Both names are unclear. campaign returns a retrofit2 Call<Data>, so the asynchronous method is enqueue. Other places like PurchaseManager and PurchaseObserver are moving to enqueue and the loading overlay binding in the same pass.

I will cast binding.e to LoadingBinding, read its overlay field, and call enqueue. The behaviour stays the same. I am not restructuring the listener, because the goal is readable names rather than a new flow. Any other screens that still use t2.e_2 or q need the same treatment, and that needs a look across the project. A test against the test server should press delete, wait on the main looper for the overlay to be visible and the callback to run, and then check that the campaign list no longer holds the cid.